The one-day limit on reusing a saved playlist is written as the bare number 86400000L, here and in the other activities and playlist managers. A reader has to work out that it means 24 hours. It should be written as a named day duration so its meaning is obvious.

In this activity, when the service is started to load the saved playlist, EXTRA_MAX_AGE_MILLISECS gets the literal 86400000L. The comment above it explains that it means 24 hours. The same literal also appears as the getLongExtra default in the playlist managers and in the maxAge choices in Audio609836. It is correct, but unreadable, and it is easy to mistype when copied. I will use the framework's DateUtils.DAY_IN_MILLIS. It is a long with the same value, so the extra stays the same type and behaviour does not change. That makes it a better fit than a new project constant or an inline 24 * 60 * 60 * 1000 product.

This file only needs the android.text.format.DateUtils import and the replaced argument. The other call sites get the same treatment for consistency. Since nothing behavioural changes, a test would only pin that the intent still carries 86400000 as a long for this extra.